The Gson setup in ApiClient and its BaseResponse deserializer refer to Gson through short, unclear names such as f, g, k, l, o and p, and call methods like a, b, c, d, j, q and t. Nobody can tell what these calls do without cross-checking the library, and the code does not line up with Gson's documented public API. I want this file, and the service interfaces and callers that share these odd names, written against the real Gson (and RxJava) type and method names. Response decoding must behave exactly as it does now.

Today ApiClient builds a single Gson instance. It registers a ResponseDeserializer for BaseResponse.class and passes that instance to every service's converter factory. The deserializer's entry point just delegates to parse. parse always creates a new BaseResponse. If the element is a JSON object, it reads "code" as an int and "message" as a string. It then takes the first type argument by casting typeOfT to ParameterizedType. If "data" is present and is an object, it decodes it through the context into that element type. Otherwise it decodes an empty object into that type. If the element is not an object, it returns the bare response with nothing set.

The problem is not this logic. It is that every Gson reference goes through a name whose meaning is unclear. Each short name maps one-to-one onto a public Gson name: f is Gson, g is GsonBuilder, a(...) is registerTypeAdapter and j() is create. k is JsonDeserializer, with b as deserialize. l is JsonElement, j is JsonDeserializationContext and p is JsonParseException. o is JsonObject, with c as get. On the element, q is isJsonObject, t is getAsJsonObject, j() is getAsInt and d is getAsString. On the context, a is deserialize. Because the mapping is that direct, I rename in place. Adding a wrapper or helper layer would only hide the library again.

I keep the control flow, the branch conditions and the order of setter calls identical, so decoding results cannot change. A few details need care. The deserializer stays a raw JsonDeserializer, so deserialize still returns Object and the @Override signature must match Gson's exactly, including the Type and context parameters. The ParameterizedType cast still depends on callers declaring a parameterized BaseResponse, as the services do. The doc comment above parse still mentions json.q(), and I should update it to isJsonObject while I'm here.

The same unclear naming reaches beyond this file. The service interfaces return c_2 and use o where they mean rx.Observable and JsonObject. CommonApi's score-level call returns BaseResponse of the raw JSON object. Presenters, fragments and InitService hold c.c_2 observables and c.k.c_2 subjects, which are really PublishSubject, including the c_2.H() factory that is PublishSubject.create(). Those must move together, or the generic types will no longer agree across the API boundary. Some call sites name service methods differently from the interfaces, such as getInitData against fetchInit, and that still needs a look.

A test should feed the registered Gson a body with code, message and an object data field into BaseResponse of a concrete model, and check all three values. A second case should drop data, or make it a non-object, and confirm data is still decoded from an empty object rather than left null. A third should pass a non-object top-level element and confirm a BaseResponse comes back with no fields set.